ProductCategory and the other RealmObject model classes lack the per-field realmGet$/realmSet$ accessors that other code in the project probably calls, so that code cannot resolve them. Each model should offer these accessors for its fields, reading and writing the fields directly.

Today ProductCategory holds its fields (cat_number, description, id, is_live, kitchen_printer_id, uploaded) and has a method that ends by closing a realm and returning this. It has no realmGet$ or realmSet$ methods. Callers that probably expect them fail to resolve. The same gap exists in ReceiptLine, SaleType, User and RealmString, so I am treating this as one consistent sweep across the model classes rather than a local fix.

I keep each accessor trivial: the getter returns the field and the setter assigns it. There is no realm lookup, transaction or validation, and the existing method is left untouched. The dollar names are unusual, but they are the names being asked for, so I match them exactly. For ProductCategory I add getters for cat_number, description, id, is_live and kitchen_printer_id, and setters for description, is_live, kitchen_printer_id and uploaded. The uneven set probably mirrors actual usage, and I should grep callers to confirm nothing else is needed. A test should set each settable field that has a getter on an unmanaged instance and read it back through the matching getter, since uploaded has a setter but no getter.